Every machine block entity has its own copy of the same item-dropping loop in `dropInventory`. The copies are already drifting apart: the ammonia synthesizer reads only slot 0 of each handler. Breaking any machine should drop all its items in one consistent way, and that logic should be defined once.

Today each machine's `dropInventory` loops over a small array or list of `ItemStackHandler`s. For each non-empty stack it calls `Containers.dropItemStack` at `worldPosition` with a copy, clears the slot, and then calls `dropRefinementInventory`. The furnace, metal press, melter, alloy furnace, gas chemistry, bio generator and battery assembler all walk every slot. `AmmoniaSynthesizerBlockEntity` only touches slot 0 of `gearInventory` and `ureaOutput`. That is probably fine if each handler has one slot, but I still need to check their sizes. Either way, it is the kind of divergence that duplication invites.

I'll add a varargs `dropStacks(Level, ItemStackHandler...)` that walks every slot of every handler. Since every caller extends `BaseMachineBlockEntity`, that is probably where it belongs. Each `dropInventory` becomes one call plus `dropRefinementInventory`. The comments about gases and tanks being lost stay true, because only item handlers are passed. The unused `Containers` imports go. A test should break a machine with every slot filled, then check that each stack drops once, that the slots end up empty, and that the refinement items still drop.